Right after an order is sent, the station list screen closes and jumps back to the default screen, because the new order is not listed yet. It should stay open until an update arrives and only return to the default screen when that update shows no orders.

Right now `refreshList` copies `AppConfig.profile.getOrders()`, and if the copy is empty it calls `Navigator.openDefault()` and returns. `onProgress` calls it on progress 4 or 8, and I think other callers use it too, such as the first fill when the view is built. A just-sent order only appears in the profile with the next update. So the first fill sees an empty list and leaves the screen at once. The "no orders, go home" rule belongs to updates, not to every redraw.

So I'll take the navigation out of `refreshList`; it only builds the adapter now, even from an empty list. In `onProgress`, on progress 4 or 8, I'll check `AppConfig.profile.hasOrders()`. With no orders it opens the default screen, otherwise it refreshes. One edge case: opening the screen with truly no orders now shows an empty list until the next update instead of closing. That seems acceptable, but other callers of `refreshList` still need a look. A test should send an order and check that the list stays on top. After the order finishes, it should check that the app returns to the default screen.